The workout result section binding does not line up with the data binding and binding-collection-adapter libraries the app builds against. It triggers rebinds, overrides the binding pass and calls the RecyclerView adapter helper through short, unclear names such as c(), b(), f, d and c.c_2 that those libraries do not expose. It also sets text through a helper that is not the library's TextView adapter. I want this class to compile against the real library API and to behave as a normal generated binding: the section name, effective text, arrow visibility and sub-section list should update whenever the section or its list changes.

Today the class keeps its pending work in mDirtyFlags. invalidateAll sets 0x4 and calls c(). The section setter ORs in 0x2, notifies property 25 and calls super.c(). The binding pass is an override named b(). It snapshots and resets the flags under the lock, writes the arrow visibility and both texts when 0x6 is set, and hands the item binding and data list to the list view when any bit in 0x7 is set. The logic is sound, but the names are the problem. The library's ViewDataBinding knows requestRebind and executeBindings, not c and b. The adapter helpers are ItemBinding, BindingRecyclerViewAdapters.setAdapter, BindingRecyclerViewAdapter and its nested ItemIds and ViewHolderFactory. With @Override on b(), the class either fails to compile, or the framework never calls its binding pass.

I could add small c() and b() forwarders in WorkoutResultSectionBase instead. That keeps the unclear names alive, though, and the framework still would not call b() as the binding pass. So I rename at the call sites: requestRebind in both places, executeBindings for the override, and the adapter types in the local declaration and in the three null casts passed to setAdapter. For the texts I call androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified in the same way the file already names the adapter classes. The old TextBindingAdapter import probably becomes unused and needs a look. So does any other short-named override in this class, such as the field-change callback, which the sibling bindings rename to onFieldChange.

The masks and the order of work must not change. A bare list change (0x1) must still reach setAdapter without touching the texts. A new section (0x2) or a full refresh (0x4) must rewrite the texts and the visibility as well. A null section has to remain tolerated: the locals start out null or false, and setAdapter should receive those nulls rather than fail. The same renaming applies to the other bindings moving with this one, such as the course total, course section and course rank bindings. Their constructors, mapBindings, setRootTag and IncludedLayouts all need to agree with the library.

A test should inflate the binding, set a section and run executePendingBindings. It should check that both texts, the arrow visibility and the RecyclerView adapter's items reflect the view model. It should then change only the observable list and confirm that the adapter sees the new items. Finally, it should call invalidateAll and confirm that a full rebind happens.